The settings screen turns the raw options data from DefaultValues into a list of choices by itself, picking through a JSONArray inline. That conversion belongs with the defaults, so any screen can ask for a setting's allowed values and get the same result, and the settings screen stops depending on JSON types.

Right now the values Function in SettingsScreen reads settings.defaults.options.get(name) and walks it with opt(i) into a fresh ArrayList when it is a JSONArray. When it is anything else, including null for a missing name, it returns an empty list. That is why the screen imports ArrayList, List and JSONArray. The knowledge of how options are stored, a map of JSONArrays, leaks into presentation code. Any other consumer would have to copy the loop.

I'll put an options(Object name) method on DefaultValues that holds exactly this loop and the instanceof guard, so the behaviour is unchanged. An empty list comes back for absent or non-array entries, and opt keeps nulls inside the array as-is. The screen then just returns settings.defaults.options(name) and drops its three imports. DefaultValues gains them instead. A test should check three cases: a present array yields its elements in order, a missing name yields an empty list, and a non-array value also yields an empty list.